Several screens whose callbacks are routed through the shared LambdaDispatcher misbehave. After the first in-app review request, the app never offers a review again, even once that flow has finished. Tapping a group in the groups list does not open the group's recent stories. When the user list receives a new page, its items are treated as leaderboard rows instead of users. Closing the recorder in auto-start mode reschedules auto-start in a way that can stack up. Each of these should do what the screen intends: review offered again once a flow ends, stories opened, users appended, auto-start rescheduled once.

LambdaDispatcher switches on an index and runs one of many small callbacks against the captured object. Four of its branches are wrong. In the recorder-close branch, when RecorderController.startMode is "auto_start", it calls GlipAccessibilityService.scheduleAutoStart(1800000L) before dismissing the dialog and finishing. Closing the recorder more than once probably queues several reschedules. The service has a debouncing entry point, AutoStartDebouncer.debounceAutoStart, so I call that with the same delay. The surrounding order stays as it is: the reschedule runs first, then the dialog is dismissed.

The review branch guards on AppReviewManager.reviewRequested. That flag is set to true on the first pass and never reset, so after one request the whole path is skipped for the rest of the process. That is why no second review is ever offered. I switch the guard to reviewActive, which means "a flow is running right now" rather than "a flow has happened". The review path still sets it just before starting, and it has to be cleared when the flow ends. ReviewCompletionCallback resets reviewInProgress on both onSuccess and onError, but not reviewActive. I still need to check where reviewActive is reset. Without that reset the new flag behaves exactly like the old one. The inner reviewInProgress check stays as a second guard against overlapping flows. The conditions that gate the path are unchanged: totalGlips > 1 and the "request_in_app_review" remote config flag.

The GroupsFragment branch calls loadGroup(groupId, ChatLambdaDispatcher(2, self, groupId)). The intent is to open the group's recent stories, not only to resolve the group. So I call MessageDatabase.loadRecentMessages with a DispatchingCallback of the same shape (index 2, fragment, group id). The import becomes the MessageDatabase object instead of the single loadGroup function. I should confirm that case 2 of DispatchingCallback expects exactly these captures.

The UserListActivity branch casts p1 to a list of leaderboard.LeaderboardUserItem. What arrives is a list of User objects headed for userListAdapter. Type erasure means the cast itself passes, and the failure only comes later when an element is read as the wrong type. Casting to a list of User matches the data. The rest of the branch stays as it is: append on non-empty data, and the shown list follows only while no filter is set.

Tests should check the following. A second review request goes ahead after the first flow completes, and a request made while one is active is skipped. Tapping a group requests recent messages for that group id. A page of User objects is appended without a ClassCastException. Closing the recorder in auto_start mode goes through the debounced call with 1800000L, and other start modes schedule nothing.